A first-time user currently lands straight on the home screen with no introduction. New installs should go through an onboarding flow before reaching the launcher. The existing MainActivity tests that examine the home screen need to keep working once that happens.

MainActivity is about to check the onboarding prefs through AppInfo and, when ONBOARDING_COMPLETED is false, start OnboardingActivity and finish without inflating its layout. Every test in MainActivityTest builds MainActivity on a fresh Robolectric application and walks its view tree for texts, so under a fresh install each one would find a finishing activity with no content. I could change every test to run onboarding first, but these tests are about the home screen, not onboarding, which gets its own test class.

So I add a @Before method that writes ONBOARDING_COMPLETED as true into the onboarding prefs of RuntimeEnvironment.getApplication(). I go through AppInfo's getOnboardingPrefs and use the same key string the activity reads, so the file name stays in one place. I use commit, not apply, so the value is written before the activity is built. The existing tests should then pass unchanged.